The member-side gallery actions trust too much of what the browser sends. A member can open and update another member's gallery by changing the id. An update can re-point picture entries that belong to a different gallery. Picture paths that resolve outside the upload folder are read anyway. Saving a gallery with no pictures fails. "My galleries" and the public picture list show only site 1. A malformed picture list is still reported as success. Members should only touch their own galleries. Galleries should take only uploaded pictures, may be empty, and should list the current site.

In the front picture action, save walks the JSON picture list and builds each file name by appending the client's path and src to the upload directory. It then reads the image with ImageIO and records the file's size. Nothing checks that this joined path still lies under the upload directory, so a src containing ../ reaches files beside it. After the loop, the thumbnail is taken from pictureGroups.first(). With an empty list that call throws instead of saving a gallery without a cover. The list action filters on siteId fixed to 1L, and so does the page directive elsewhere, so any other site shows nothing.

The edit action loads the picture by id and renders it without comparing the publisher to the logged-in user. The update action calls updateDefault on whatever picture.id is posted. For each JSON entry whose id lacks the lanririx_ prefix, it also loads that picture group by id and re-attaches it to the posted picture, even if the group belongs to someone else's gallery. The result flag is assigned "success" after the try/catch, so a JSONException's "error" is always overwritten. The setPictureGroup and saveOrUpdate calls also sit after the catch, so they run even when parsing failed.

My plan is to check ownership where the request enters. In edit, a missing picture or one whose publisher differs from getUsername() returns errorMessage("common.page.not-exist"). That gives the same answer as a nonexistent id and reveals nothing. In update I load the stored entity by id before updateDefault and compare its publisher, not the posted object's, because the posted one carries whatever the client typed. Each reused group must have a picture whose id equals picture.getId(); otherwise I skip it with continue and don't abort the whole update. The checks only cover the member side; the admin action stays free to edit any gallery.

For the paths, I want a containment test in LanririxFileUtil. I still need to look at whether one exists or has to be written. It should compare canonical forms so that ../ segments are resolved. Entries that fail are skipped in save and update, in this front action and also in the admin action. For the thumbnail, isEmpty() picks null, so an empty "[]" list saves cleanly. The site filter uses getSiteId() both in the member list and in the page directive.

For the result flag, I set "success" right after updateDefault and move setPictureGroup and saveOrUpdate inside the try. A parse error then leaves "error" standing and never persists a half-built or null group set. The admin ajax branch needs the same care: it should keep "error" instead of forcing "success".

Tests should pin this down end to end. Member A saves a gallery and I read its group id from the edit page. Member B must not see A's title on edit, and B's update to A's id must not change A's title. B's update that cites A's group id must leave that group on A's gallery, which I check from the admin edit page. A second test saves an admin gallery with "[]" and expects the saved message. It then writes a PNG beside the upload folder and refers to it via ../, expecting it not to become part of the gallery.